The shared text-entry prompt on CanvasAvatar is called `mapManager`, but it is a MessageBox used for passwords, quantities, bets and names. It has nothing to do with maps. The misleading name confuses anyone reading the callbacks that read its text. It should be renamed to say what it is.

Right now CanvasAvatar holds a static MessageBox called `mapManager`. It is created in the constructor next to the viewport, and on a resize it is repositioned with `placeAt(viewHeight)`. Every place that uses it treats it as an input prompt. TileMapScreen shows the password prompt through it, BattleScreen shows the bet and set-password prompts, and callbacks such as TradeCallback, GotoInputCallback, SaveNameCallback and NumberInputHandler read what the user typed with `getText()`. The name points readers toward the map code, which sits right beside it as `viewport = new GameMap()`.

I'll rename the field to `inputBox` and leave the logic as it is: same creation, same null check before `placeAt`. Because the field is public and static, every reference in other classes must change together. That includes PacketHandler2's `setIcon` call, ChatMenuAction, GameMessageHandler and BattleScreen's `textView` access. A full build is the main check that none are missed. No behaviour should change.